The connector adapters still use the old product and connector vocabulary (PortType, ConnectorPosition), while the core equipment API is moving to socket-based naming. Bring MisConnector, and the other adapter connectors, onto the current core types so the adapter compiles against the updated interfaces and keeps reporting the same locations and port kinds.

Right now MisConnector builds its location as a ConnectorLocation tagged with PortType.FastPort, made from the device's physical location string plus a suffix. It exposes that through getConnectorLocation(), which returns a ConnectorPosition. The core connector package is replacing ConnectorPosition with a richer info interface, and the product domain is renaming PortType to SocketType. Until the adapter follows, MisConnector no longer lines up with the types it depends on. I only want to swap types here. The FastPort value, the location-string-plus-suffix logic and the stored location field all stay as they are.

The rename has to go through all of ConnectorLocation at once. That means its constructors and getProduct, plus the new interface methods: the location string now comes back from getName(), and the binding from getDeviceUnit(). BaseConnector's accessor gets renamed to match. The Usb, Sepi and Semuts connectors pick up SocketType too, and Semuts keeps USB_Mini_B. ProductDatabase's enum imports need reworking as well. Other callers of the old names probably exist and still need a look. A test should check that a MisConnector location reports FastPort and the expected name string.